The deferred task code reaches into the Perfetto profiler and the collector through one-letter fields (e, g, a, i, r), so the timeout handling and lock handling are very hard to follow or review. The fields should have names that say what they hold: the lock, the pending result consumer, the logger, the recorder. Behaviour must not change.

Today onProfilingTimeout casts the target to p0_2 and synchronizes on its field e. It reads g as the pending consumer. If that consumer is non-null, it logs a warning through a, passes null to g, and replaces g with a fresh n0_2. Outside the lock, and only when it handled the timeout, it tells recorder i the state is NOT_RECORDED. Case 22 takes the collector's lock from m0_2.r. None of that can be read without jumping to the class definitions, so I am renaming the fields on p0_2 and m0_2 to lock, pendingResult, logger, recorder and lock. I am not wrapping the access in accessor methods. A plain field rename keeps the synchronization and the ordering exactly as they are. Adding accessors would add indirection inside the synchronized block for no gain.

The rename has to land in p0_2 and m0_2 themselves. Every other reader or writer of those fields also needs updating, and I still need to look through the project to find them. A missed site would be a compile error, not a silent bug. Tests should confirm the timeout path is unchanged. With a pending consumer, it receives null, gets replaced, and the recorder gets NOT_RECORDED exactly once. With no pending consumer, nothing is logged and the recorder is not touched.